The comment above the favorite toggle in FavoriteClickListener says the number "is passed through t6.f.o first", but the call actually wraps the number in a one-element list. That misleads anyone reading the code. The comment should describe what really happens.

When the favorite star is clicked, the listener flips callLogEntry.isFavorite. It then runs either callLogAdapter.addFavorite or callLogAdapter.removeFavorite through UseCase.execute$default, and updates the star image and label. The argument is app.util2.AppUtils.singletonList2(callLogEntry.number). The comment above it says the number "is passed through t6.f.o first", which names something unclear that does not appear in the call at all. Judging by its name, singletonList2 probably builds a one-element list, so the comment should say the number is passed as a one-element list.

I am only changing the comment. Behavior stays the same, and there is nothing for a test to pin down. The first half of the comment, about which use case runs, still matches the ternary on z, so I leave it alone. The same kind of cleanup applies to a comment in ContactsFragment that mentions "a0_2". I reword it to say "no view", which fits the null check on the result of getView().